The click handler types the scope it gets from the video host as BaseActivity and imports that class. The value is used as a coroutine scope to launch the background click task, so it should carry a lifecycle-aware coroutine scope type. The declared type should match what it actually is.

Right now ClickHandler gets its scope from VideoHost.scopeOf(host) and stores it as a BaseActivity. Then it passes it to Launchers.launch with BackgroundDispatcher.INSTANCE and a new ClickHandlerTask. The default-argument mask is 2. The only use of the value is as the coroutine scope for that launch. An activity type is the wrong label for it. It hides that the work is tied to a lifecycle, and it pulls in an import of support.state.BaseActivity for no real reason. I will declare the local as androidx.lifecycle.LifecycleCoroutineScope and swap the import. The launch call, the dispatcher, the task and the mask stay exactly as they are.

This only works if VideoHost.scopeOf really returns a LifecycleCoroutineScope. That signature needs a look, along with any other callers that still treat the result as BaseActivity. Other places in the project are being retyped the same way, for example a layout manager that becomes LinearLayoutManager. A test should pin down that tapping still starts ClickHandlerTask on the background dispatcher, inside the host's lifecycle scope.